The date-selection block in ScoreOnDate uses throwaway names (x, y, h, z), so it is hard to see which variable holds the chosen date and which holds its type. Rename them to say what they hold, without changing which date is picked.

The block reads metaDate, then headerDate, then contextDate from the annotation's features. Each non-null value overrides the one before it, so contextDate beats headerDate and headerDate beats metaDate. It then stores the winner under "date" and its feature name under "dateType". If none of the three is present, both features are set to null. The logic is fine, but x, y, h and z hide the meaning. x also starts as null and is immediately overwritten by the metaDate lookup, which is redundant.

I'm only renaming: x becomes date and is initialised straight from the metaDate lookup, y becomes dateType, h becomes header, and z becomes context. I'm keeping the same sequential override rather than rewriting it as a chained conditional, so it still matches the comment above it. Behaviour must not change. A test should check each priority combination, that "dateType" is null when no date is present, and that previousDate is never selected.